The app is getting a coupons list, a coupon detail screen with a barcode view, a two-step account deletion flow, a barcode scanner screen, an error-page stub and a list "append" item. Their fragments and adapters inflate layouts through data binding, but the app's binding mapper only knows the main activity and the empty-promotions stub. For any other layout it produces no binding object, so these screens cannot be opened. Every new layout needs to resolve to its proper binding class, both by layout id and by tag, so the new screens work like the existing ones.

The mapper today resolves only two layouts, activity_main and layout_stub_empty_promotions_retail. It has one int constant per layout, a SparseIntArray that maps each R.layout id to its constant, a switch in getDataBinder that checks the view's tag against "layout/<name>_0" and builds the matching BindingImpl, and an sKeys table that maps each tag string back to its layout id. Any layout that is missing from these tables gives no binding.

That is the gap the new screens run into. CouponsAdapter calls DataBindingUtil.inflate with R.layout.item_coupon and hands the result to a ViewHolder that expects an ItemCouponBinding. CouponFragment reads binding.swipeRefreshLayout and binding.barcodeButton. The delete-account fragments look up step_button on binding.root. All of these depend on the mapper knowing their layouts. The same holds for fragment_coupons, item_append, layout_stub_error_page and activity_barcode_scanner, which probably back the list screen, its paging footer and the scanner.

I plan to extend the existing tables rather than add a second mechanism. I will add eight constants numbered 3 through 10, right after the two that exist, so every value stays unique and the switch has no clashes. Each one gets a put in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that checks for its "_0" tag and otherwise throws the same IllegalArgumentException as the other cases, and an entry in sKeys. Keeping the same shape means lookups in both directions stay consistent with the current entries. The new BindingImpl classes live in ua.com.wl.dlp.databinding while the existing two are in ua.com.wl.databinding, so they need their own imports. The layout ids still come from io.uployal.mashket.R, the same R class that the fragments and adapter use.

The SparseIntArray is still created with capacity 2. That is only a starting size and the array grows as entries are added, so it still works, though I may raise it to match the real count. If sKeys is created with a fixed initial size somewhere I cannot see here, that size is also just a hint, but I should check it. I also need to check how the code before the switch handles a null tag. The new cases assume the same handling as the existing ones.

Outside this file, the eight layouts must exist as data-binding layouts whose root tags match the strings used here, and the binding classes must expose the fields the fragments use, such as swipeRefreshLayout and barcodeButton on FragmentCouponBinding. CouponsAdapter sets variable id 9 through setVariable. Whether 9 really is the item variable in the BR class still needs a check, because a wrong id would fail quietly. Navigation to deleteAccountSecondStep and couponBarcodeDialog also has to exist in the nav graph.

A test should inflate each of the eight layouts through DataBindingUtil and assert that the binding is not null and has the expected Impl type. It should also check that getLayoutId returns the right R.layout id for each "layout/<name>_0" key. A view whose tag does not match should raise the IllegalArgumentException that names the layout. Finally, the two existing layouts should still resolve as before, which shows the new entries did not displace them.